When a share image fails to load, the share dialog never appears. The user taps share in the offline camp period list (and on several other screens), and nothing happens. Sharing should still work in that case, with the app logo used as the thumbnail in place of the remote image, so users are never left with a share button that does nothing.

Right now sendShare in OffLineCampPeriodListActivity loads the share image through a SimpleTarget sized 150x150. It calls share only from onResourceReady. If the URL is null or empty it already falls back to the logo, but a URL that exists and fails to load never reaches share. The target has only the default do-nothing onLoadFailed, so the dialog silently never opens. The same pattern shows up in the other share screens, which each need the same fallback.

The smallest fix is to override onLoadFailed and call onResourceReady with the ic_logo bitmap pulled from a BitmapDrawable, passing null for the transition. That keeps a single path into share, so the fallback and success cases can't drift apart. It matches the empty-URL branch, which already uses the logo. It needs the Drawable import. The cast assumes ic_logo resolves to a BitmapDrawable, which the empty-URL branch probably already relies on. A test should force a failing URL and check that the dialog opens with the logo bitmap.